The dialog fragments built on BaseDialogFragment override their three lifecycle hooks under many different names: inflateBinding, createViewBinding, onCreateBinding, refreshViews, updateContent, bindData, setListeners, bindActions and others. They should all use one consistent set of names, so the dialogs read the same way and stay easy to maintain.

Every dialog subclass of BaseDialogFragment supplies the same three things: it builds its binding, fills in its views, and wires its listeners. Today the names drift from file to file. This guide-share dialog uses inflateBinding, setListeners and refreshViews. Others use createViewBinding, onCreateBinding, bindViewData, updateContent, bindData, init, onBindView, bindListeners, bindActions or onViewDestroyed. I am settling on createBinding, setupViews and setupListeners. These names describe what each hook does, and they stay neutral about how a given dialog builds its binding, whether through inflate or through bind on an inflated view.

In this file the change is only a rename. The GuideShareBinding inflation and the root click that dismisses the dialog stay the same, and setupViews stays empty. BaseDialogFragment's abstract declarations have to match these names, and every subclass has to be renamed at the same time, or the overrides will fail to compile. A build that compiles is the main check. Beyond that, a test could confirm that the tap on the root still dismisses this dialog.